When ShopMovieActivity is recreated, for example after a rotation or after process death, the shop movie list loses its state. Its scroll position and loaded data are discarded and rebuilt from scratch. The list should survive recreation and keep whatever the fragment had restored.

Today onCreate reads the intent extras (shop id, shop type, photo-list flag, first shop id, recommend cid). On every create it then replaces R.id.root_frame with a fresh ShopMovieListFragment built from those extras. On recreation the FragmentManager has already restored the previous fragment along with its saved state. Our replace then throws that fragment away and swaps in a new instance. So the restoration work is wasted and the user's position is lost.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. The fragment's arguments come from the same extras, so nothing is lost by skipping the rebuild. Checking findFragmentById first would also work, but the savedInstanceState check is the standard idiom and is simpler. The extras are still read on every create, which matters if anything below uses them. A test should recreate the activity and assert that the same fragment instance or its state is kept, and that only one fragment sits in root_frame.